When an amount contains more than one decimal separator, such as "1.2.3", the decimal separator text watcher silently drops the last group of digits and yields "1.2". It should keep every digit the user typed after the first separator and give "1.23".

In formatDecimal, the input has commas turned into dots, is split on '.', and blank pieces are filtered out. With three or more tokens, the else branch takes tokenized[0], adds the separator, and then joins tokenized.subList(1, tokenized.size - 1). Because subList's end bound is exclusive, the final token is never included. That is why "1.2.3" becomes "1.2" and anything typed after the last separator disappears. The comment above it even states this dropping as the intended behaviour, so it needs rewriting to say the later tokens are joined.

The fix is to make the end bound tokenized.size so that every token after the first is concatenated. The 0, 1 and 2 cases stay untouched. A test should check that "1.2.3" gives "1.23" and "1,2,3" gives the same, that "1..2.3" collapses the blank token, and that "12," and "1,,5" keep their current results.